The getOAID methods in ReflectOaidHelper and the other OAID helper classes hold their result in a local called `str`. The name says nothing about the value. It should read as the OAID so the methods are easier to follow and review, with no change in behavior.

Right now ReflectOaidHelper.getOAID starts a local `str` as an empty string. It fills it from ReflectUtils.callMethod on a target resolved through StringCipher, appends it to a throwaway StringBuilder, and returns it. Any exception is swallowed, so the empty default is returned. The logic is fine, but `str` hides what the value is. The same generic name shows up in ServiceOaidHelper, ProviderOaidHelper, PackageServiceOaidHelper, ServiceIdHelper, and in the parameters of OaidHelper's saveOaid, setOaid, storeOaid and the onOaidReceived callbacks. I want one consistent name across all of them.

I am only renaming to `oaid`. The control flow, the default value, the empty catch and the unused StringBuilder all stay exactly as they are. In OaidHelper.setOaid the parameter can't also be called `oaid`, because it assigns to the static field of that name. A plain rename would turn it into a self-assignment that leaves the field untouched. I'll call that parameter `newOaid` instead. No behavior should change, so the existing behavior is what a test would pin down. getOAID still returns "" when the call throws, and setOaid still updates the stored field.